The release party physical checkout screen model is not a Hilt view model. Right now the screen can't get it the same way the other release party view models are obtained. It also still calls getter-style functions such as getAvailableRegions(), getSelectedRegion(), getReleaseParty() and isCountryMatched() on the release party use cases. It uses old parameter names too. The use cases and shared UI types are being moved to property-style access and renamed parameters across the release party feature. This view model needs to follow that move so the module compiles and the physical checkout flow keeps behaving as it does today.

Today ReleasePartyPhysicalCheckoutViewModel has an @Inject constructor, but the class carries no Hilt view model annotation. It pulls its state from the use cases through functions. availableRegions, selectedRegion and releaseParty come from releasePartyUseCase getters. isCheckoutInProgress and isPurchaseComplete come from releasePartyPhysicalCheckoutUseCase. The carted physical products are exposed through a getCartedPhysicalProducts() function. The region check in onRegionSelected calls isCountryMatched(). onQuantityChange passes productVariant to updateCart, and the shipping warning state is built with productVariant.

The wider release party code is moving to properties. The digital checkout use case, the checkout sheets view model and JoinStationUseCase now read cartedPhysicalProducts, cartedDigitalProducts and releaseParty as properties. The shared sheet composables take renamed parameters. So this file has to move with them. I also annotate the class with @HiltViewModel so it can be obtained like the other release party view models. That assumes the screen fetches it through Hilt. Whether the use case bindings it needs are all provided to the view model component still needs a look.

For the carted products I use a val with a custom getter, not a plain initialised val. The cart changes over time, and the old function re-read it on every call. A stored val would freeze the first snapshot. The getter keeps the per-access read while matching the new naming. availableRegions, selectedRegion and releaseParty stay as initialised vals, as they were before. They probably hold observable state objects, so capturing them once is fine. In onRegionSelected, the skip still applies only when the country equals selectedRegion.value and the use case reports a match. Only the call form changes, and the comment about refetching an unmatched same country still holds.

Other things depend on these names. Callers of getCartedPhysicalProducts() on this view model need to switch to the property. The supporting sheet holder already destructures DisplayShippingWarningFromLabel positionally, so the rename to variant there doesn't affect it. updateCart and DisplayShippingWarningFromLabel must take a variant parameter. A test should check a few things. A quantity change forwards index, quantity and variant to the cart use case. Picking the same matched country skips the fetch, while the same unmatched country refetches. cartedPhysicalProducts reflects cart changes made after the view model is created.